The text-field value passes through the text field code as an opaque type named x59. Its fields (text, selection, composition) cannot be read from the signatures, and nothing checks it against the Compose text APIs. Callers and readers should see it as the standard Compose TextFieldValue, so its meaning is clear and type mismatches show up at compile time.

In this class, kind 1 uses the constructor that takes an a55 state, a boolean, an n4a window info, a v49 manager, an x59 value and an i76 offset mapping. It stores the value in the generic sendHandler field, and the invoke body casts it back to x59. Elsewhere, BasicTextFieldImpl, attachTextLayoutState and updateTextLayout already reach into value.a and value.c, and value.c is the composition range. The value is therefore the Compose TextFieldValue, and the unclear name only hides that. I am retyping it to androidx.compose.ui.text.input.TextFieldValue everywhere, not wrapping or adapting it. The stored field keeps its Object-based storage, so only the constructor parameter, the cast and the import change here.

Every site that declares or casts x59 has to change in the same pass, or the casts will fail to compile or throw at runtime. That includes AppUtils2, ContentLambda6, GuardedListener, SwitchTask2, SwitchTask3 and ComposeContentWrapper. Uses of value.c should become TextRange. A test should build a kind-1 BrowserFrameFunction with a real TextFieldValue and check that invoke accepts it without a ClassCastException. It should also check that equal selection and composition in SwitchTask3 case 24 still skip the state write.